The image-loading callbacks in ListPostSmall still call their first parameter `nfcName`, which misleads readers into thinking the value is an NFC tag name. These callbacks only set a bitmap on image1 or image2, so the parameter should carry a neutral name that says what it actually holds.

In loadImage, two anonymous ImageAsyncTaskCallback instances each override imageAsyncTaskFinish(String nfcName, Bitmap result). Each one checks that result is non-null and then sets the bitmap on image1 or image2 respectively. Neither body reads the string argument. The name nfcName suggests an NFC-specific meaning, which doesn't match a generic image-loading callback. It probably dates from an earlier use of the interface. I'll rename it to key in both overrides so it reads as an identifier for the requested image.

This is a pure rename of a parameter that is never used, so behaviour is unchanged. Parameter names in an override don't have to match the interface declaration, so nothing else has to change for this to compile. I should still check whether the interface itself or other implementers still use nfcName and align them for consistency. No new test is needed, though a build confirms the overrides still match the signature.